Every activity and fragment that registers an app-internal broadcast receiver repeats the same Android-version branch: not-exported on API 33 and later, the app broadcast permission before that. The copies can drift apart. Registration should follow one shared rule and behave the same in every screen.

In DepartmentsActivity, registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers with Context.RECEIVER_NOT_EXPORTED. On older ones it passes PAREnumerations.APP_BROADCAST_PERMISSION with a null handler. OtherSettings, SummaryActivity, ChecklistItemActivity and several fragments carry the same inline branch, and the fragments' comments each word it a little differently. Because APP_BROADCAST_PERMISSION already lives in PAREnumerations, I'll put a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there and have every call site use it. I don't want each class to keep its own private wrapper.

The local registerAppReceiver stays, since existing callers use it, but it now just delegates and returns the helper's Intent. Its comment points to the shared helper, and callers still ignore the result. The android.os.Build imports can go in each touched file. Fragments pass getActivity(), so the helper should accept any Context. A test should confirm that the helper picks the not-exported flag on API 33 and later and the permission variant below that, and that each caller still registers its own receiver and filter.